The card-flip adapter in the six-card game keeps a boolean called isHeads2 that decides whether a tap may open a card. The name says nothing about its purpose and reads like a second copy of isHeads, which controls face-up binding and is something else entirely. Anyone touching the click handling or the round reset has to trace every assignment to see what the flag means. Please give it a name that states what it guards, so the doc comment and inline comments read naturally. Game behaviour must stay exactly the same.

The adapter has two booleans. isHeads picks face-up binding. isHeads2 is a gate on clicks. It starts true. The click handler checks it together with posit != RecyclerView.NO_POSITION. When imageView1 is tapped, the handler sets it false and disables personPhoto1. When the grow animation ends, the handler either leaves it false, once ind reaches three and the round is shown face up, or sets it back to true so another card can be opened. The round reset, which shuffles persons, zeroes ind and clears opened, also sets it true. Because the name echoes isHeads, it suggests a second orientation flag, but it really means "a card may be opened now." I am renaming it to canOpen, which says exactly that.

I am only renaming. I considered also turning canOpen==true into plain canOpen, but I am leaving the comparison alone so this stays purely a name change. Every site changes together: the field declaration, the reset branch, the guard in the click handler, the set-false on tap, the set-false and set-true after the animation, and the class doc comment and two inline comments that mention the old name. The field looks like an adapter member, probably private to the adapter's use, but I still need to search the project for any other reference to isHeads2 before calling the rename complete.

There is nothing new to test in terms of behaviour. The main check is that the project still compiles. A manual or UI test should show the same flow as before: a second tap during a flip is ignored, a fourth card cannot be opened after three, and taps work again once the next round is shuffled.